The dialog classes still import the launcher from the old co.dravirel.aword package and depend on the old ViewSizer helper. The launcher now lives in co.dravirel.awordgame, and its reward and saved-game entry points have been reworked. As a result, the daily login dialog no longer lines up with the rest of the app. It needs to build against the current launcher and shared view utilities. Its behaviour should stay the same: sizing, margins, toasts for locked days, the click sound on close, the reward amounts per day, and the saved-game load after dismissal.

The daily reward dialog does five things today. It sizes its container, day icons, glows, wheel, indicator and badge through ViewSizer.setSize and ViewSizer.setMargins. It shows the "come back on day N" text from Strings.getString(206) through ViewSizer.showMessage. It plays the close sound with ViewSizer.playFeedback and clears button backgrounds with ViewSizer.setResource. For rewards it calls launcher.giveReward with 2, 3 or 4, and for day 7 it passes the wheel's rewardDay. On dismiss it checks AppPreferences.isLoadDialogShown() and launcher.isSignedIn() itself before calling launcher.loadSnapshot(snapshotName).

The root of the work is that AndroidLauncher is imported from co.dravirel.aword, while the launcher the rest of the app uses is co.dravirel.awordgame.AndroidLauncher. The sibling dialogs (StoreDialog, ExtendedTypeDialog, ChapterEndDialog) are moving to that package too, and they are switching from ViewSizer to the shared util.AppUtils and util.ViewUtils helpers. This dialog has to follow, or it will reference a launcher API that is no longer the one in use.

The mapping is mechanical but needs care:
- setSize becomes AppUtils.resizeView, with the same width, height and boolean arguments.
- setMargins becomes ViewUtils.setMargins, keeping the final true/false flag exactly as it is now. dayContainer7 passes false and everything else passes true.
- showMessage becomes AppUtils.showToast.
- playFeedback becomes AppUtils.playSound, still with sound id 1.
- setResource becomes AppUtils.setBackground.

I should probably confirm that these helpers read their flags and arguments the same way the ViewSizer versions did, because a swapped meaning would silently change the layout.

On the launcher side, giveReward becomes claimDailyReward with the same amounts: 2 for days 1–2, 3 for days 3–4, 4 for days 5–6, and rewardDay for the wheel. The dismiss listener currently inlines the "load dialog not yet shown and signed in" check. I'd rather call launcher.loadSavedGameIfNeeded(snapshotName) and let the launcher own that decision than keep a copy of the condition here. Keeping it here would drift from the other callers. I need to check that loadSavedGameIfNeeded really applies both conditions. If it doesn't, the dialog would start loading snapshots for signed-out users or reload after the load dialog was already shown.

Some behaviour must not move. The claim branches still write the cla2_done through cla7_done preferences and commit before rewarding. Locked days still only toast when day is below the button's day. Claimed or missed states still use 0.5 alpha and a transparent background. Cancel still claims nothing but runs the dismiss listener, so the saved-game load still happens when the user closes without claiming. The order inside each branch also stays: persist the flag, then reward, then animateDismiss. Changing that order could cause a double reward if the dialog is shown again before the commit.

Beyond this file, every other dialog importing the old launcher or ViewSizer needs the same treatment. ChapterEndDialog, for instance, also drops an AndroidLauncher$15 import. Whether ViewSizer can then be deleted depends on remaining callers, which I'll search for.

For tests, I want to pin down three things:
- Each claim button credits exactly 2, 2, 3, 3, 4, 4 through claimDailyReward and sets its preference key.
- A locked day shows the toast and credits nothing.
- Dismissal triggers loadSavedGameIfNeeded with the given snapshot name, so the launcher's gating runs both when signed in and when not.

A layout check that the glow views stay square at 1.2 times their icon width would catch a mis-mapped resizeView argument.